The order price calculation for room type 2 computes a `Duration` between the live and leave times and an hour count that nothing ever reads. It does this in two methods. The dead code clutters the logic and raises compiler and IDE warnings. Part of a broader cleanup of unused values across the project, the code should go, with pricing unchanged.

In both pricing methods of `HouseOrderServiceImpl`, the `roomType == 2` branch starts by building `Duration.between(liveTimeDate, leaveTimeDate)` and storing `toHours()` in `dayCount`. The loop over `housePrices` that follows never uses either value. The name `dayCount` is also misleading, since it holds hours and not days. I'd rather remove both statements than rename or repurpose them, because any price logic that needed a day count would need its own design. `Duration.between` has no side effects beyond possibly throwing for mismatched temporal types, and that can't change the result here. Once both places are gone, the `java.time.Duration` import is unused and should go too.

This belongs with the other cleanups of ignored return values and duplicate calls. A test should pin down that the computed total for a room type 2 booking across several dates with custom `HousePrice` entries comes out the same as before.